Across the code base, local variables and callback parameters carry throwaway names like temp, arg0 and arg1, and one helper's name does not match the class it creates. Readers have to work out what each value is. Rename them so the code reads clearly, with no change in behaviour.

In Game, the loop that prepares the shuffled cells pulls each element into a local named temp. It then gives the cell its list position as its cell number and attaches the game. It looks up the cell's image path in the bag map: if a cell with that path is already there, the two are paired, and if not, the cell is stored. The name temp says nothing, even though the value is simply the cell being processed. Renaming it to cell makes the pairing logic read directly.

It is a pure local rename, so the numbering, the map keys and the pairing stay exactly the same. The comment about cell numbers matching list positions still holds. The same cleanup covers the ad listener parameters, the stored high-score strings and the resize-manager helper in the activities. No new test is needed beyond the existing pairing behaviour still passing.